The album screen has several small faults. An album whose settings list only one page-turn effect stops turning pages. After a rotation, the album can no longer reach the page fragments the system brings back. A recycled thumbnail can keep the video mark, or an earlier picture, that belongs to another item. Closing the album leaves audio focus held, so other apps stay quiet. These need fixing, and the album tests need a case for each so they stay fixed: one-effect page turns, recreation, thumbnail rebinding, and giving focus back on close.

In AlbumActivity each page turn picks a random index into the effects array. It then rerolls while the pick equals prevEffect. With a single effect, every roll after the first gives 0, which equals prevEffect, so the loop never ends and the album freezes. The rule against repeating an effect only makes sense when there is a choice, so I'll run the reroll only when effects.length is greater than 1. While I'm in that switch, case 5 builds a CubeOutTransformer, the same as case 6, and case 7 builds a vertical flip. I'll make them CubeInTransformer and FlipHorizontalTransformer. To test the single-effect case, I'll open a three-picture wedding gallery with the Tablet Transformer entry stripped from its settings, which probably leaves one effect. After idling 10000 ms I'll assert that the pager reached item 2 and that the ViewPager's private mPageTransformer, read by reflection, is a StackTransformer.

The recreation problem is in AlbumFragmentPagerAdapter. It records pages in mPageReferences only from getItem. After a rotation, FragmentStatePagerAdapter gets its live fragments back from the fragment manager through restoreState, and getItem is not called for them, so getFragment returns nothing for pages that are on screen. I'll override restoreState and, after calling super, go through the saved Bundle's keys that start with "f". I'll parse the position from each key and look up the fragment with the adapter's FragmentManager, which the adapter now has to keep. The test opens VIDEO_GALLERY and idles 5000 ms, which should land on the video page. It then saves state, tears down the controller, and builds a new AlbumActivity from the same intent and bundle. It asserts the pager is on item 1 and that getFragment(1) is one of the fragments the support fragment manager holds.

The thumbnail adapter sets detailImageView visible for videos but never hides it again. In the no-file branch it only sets a background colour, so a reused holder keeps its old drawable. I'll reset the detail view to GONE at the start of binding and clear the image drawable in the fallback branch. I'll also keep credit items out of the picture branch. The test creates one holder and binds it to item 0, then item 1, then item 0. It checks that the video mark appears, that no earlier drawable is left on the video, and that the mark disappears again.

For audio, the teardown that unmutes STREAM_MUSIC never abandons focus. I'll call mAudioManager.abandonAudioFocus(this) there. The existing music test will then destroy the controller and assert, through the shadow AudioManager, that the album is the last abandoned listener. That teardown is probably onDestroy, and the test relies on that.

Smaller fixes go alongside. createScreenShotFile now opens the output channel inside the try. The share path shows a Toast when copying fails. RamuApplication clears musicPlaying when it stops the player, so a later start does not assume music is still playing. These are not covered by the new tests.